The exception-type selection list in the workbench loads its row backgrounds through a `ResourceUtils` helper imported from an unclear `v0` package. Other screens use differently named packages for the same kind of helper. Rows should load their selected and unselected backgrounds through the standard AndroidX resource API so the adapter builds and behaves consistently with the rest of the app.

Today `VcExceptionTypeAdapter` picks a row background in `onBindViewHolder`. It uses drawable 2131231172 when `selectedPosition == position` and 2131231185 otherwise. It always goes through `v0.ResourceUtils.getDrawable(resources, id, theme)`. The call shape, resources plus id plus a null theme, already matches `ResourcesCompat.getDrawable`. So swapping the import and the call target keeps behaviour identical while dropping the odd package, which other files import as `res` or `resources`. I am not writing a local wrapper or switching to `ContextCompat`, because `ResourcesCompat` takes the same arguments and needs no other edits.

The branch logic stays exactly as it is. Both branches still set the background and the tag visibility, because recycled holders otherwise carry stale state. The sibling adapters and the order detail activity need the same replacement. I should probably check whether anything else still imports the old helper before deleting it. A test should bind a selected and an unselected row and assert that each gets the right background and the right `ivSelectTag` visibility.